Event senders look up a MetricsLogger from the container, but nothing is registered under that type, so the lookup fails. It should return the app's existing AnalyticsManager singleton, the same instance, so metrics and analytics stay in one place.

In ContentModule.register, AnalyticsManager is bound as a SINGLETON through the shared ContentRecipesFactory instance. A comment there says that this factory collects the AnalyticsTracker bindings when AnalyticsManager is resolved. Nothing is bound under metrics.MetricsLogger, so anything that resolves it by that type finds no binding. A separate factory that builds its own logger would give a second object with its own set of trackers. So I add a SINGLETON binding for MetricsLogger whose factory, MetricsLoggerFactory, resolves AnalyticsManager and casts the result to MetricsLogger. This probably relies on AnalyticsManager implementing MetricsLogger, which I still need to check. Going through the resolver keeps the ContentRecipesFactory path as the only place trackers get collected.

I place the new binding right after the AnalyticsManager one and leave the AnalyticsService binding as it is. A test should resolve both MetricsLogger and AnalyticsManager and assert they are the same instance. It should also confirm that resolving MetricsLogger first still brings in the AnalyticsTracker bindings.